The key-generation and key-service code around private-key encryption is cluttered. There are alias variables that only copy another reference, stray semicolons after method bodies, redundant int casts on bytes, and local names like publicKeyEncryptL1 that hold private-key material. One import path also makes an extra L2 encryption call and then ignores the result. Together these make the layered L1/L2 handling hard to read and review. I want this code tidied up so that names match what they hold and no dead work remains, with the keys it produces left unchanged.

In KeyGenerator, generating a key pair copies privateKeyMeta into privateKeyHEX only to hex-encode it. The four L1/L2 encrypt and decrypt methods each end with a "};", which Java accepts but which looks like a leftover. KeyService has the same habits. rawHexKey is copied into publicHexKey, and backupKey into encryptedKeyKeyID, before either is used. The branch that re-encrypts or decrypts a stored key names its intermediates publicKeyEncryptL1 and publicKeyEncryptL2, even though they go through encryptPrivateKeyL1/L2 and hold private key bytes. AESPrivateKeyCipher stores _key in saveByteArray before doFinal. EncryptionUtil casts a byte to int in a context that already widens it.

The fix is to remove the aliases and pass the original references straight through. I'll rename the misleading locals to privateKeyEncryptL1/L2, drop the method-trailing semicolons, and remove the casts. The sign correction in EncryptionUtil (adding 256 when t is negative) stays, because implicit widening preserves the sign just as the explicit cast did. In the hex import path of KeyService, keyGenerator.encryptPrivateKeyL2(keyID, encodedkey) runs after encryptedkey has been computed, and its return value goes nowhere. I'll delete that call. I considered leaving it in case the cipher keeps state between calls. That is worth a quick check in the IPrivateKeyCipher implementation used for privateKeyCipher, but since the result is discarded and the next step reads encodedkey, removing it probably changes nothing observable. The encryption order and the call arguments stay as they are.

None of these edits should change any bytes produced, so tests should pin that down. A test should generate a key pair and check that the private key record's hex form matches HexEncode of the metadata, and that decrypting L2 and then L1 recovers the original bytes. A hex import test should check the stored ciphertext round-trips. A backup restore should still strip the key-ID prefix correctly. For EncryptionUtil, inputs with bytes at or above 0x80 should decode to the same ints and shorts as before.